The slide editor code still carries explicit downcasts like (SlideObject) and (SlideAction) on elements taken from the slide's collections. Those casts are leftovers from raw, untyped lists. Now that the collections are typed, the redundant casts should go, so the code reads cleanly and the compiler, not the casts, checks element types.

Right now the object path pane builds its SlideObjectWrapper array by taking each element of slide.getSlideObjects() and casting it to SlideObject before wrapping it. The same pattern appears in the slide target collection code, which casts to SlideAnswer and SlideAction, and in ImagePane's hit test over its object list. Those casts only made sense when the getters returned raw lists. The loop over slide.getHiddenObjects() already uses an enhanced for with SlideObject, which suggests the collections are probably generic now, so the casts add nothing.

I drop the casts and keep the indexed loops as they are. Converting them to for-each would be a larger edit than this cleanup needs. Before I finish, I still need to confirm that getSlideObjects() actually returns a list typed to SlideObject. If it does not, removing the cast here breaks the build. Behaviour should not change at all. A successful compile is the real check, plus a quick look that the combo box still lists every object.